The StartApp check, which launches the app's launcher activity and follows up to five started activities, crashes when an activity class is missing from the build (for example, left out through excluded-sources.txt). It should instead report that the class isn't built yet and stop cleanly.

Right now StartApp looks up the launcher intent and opens it. It then follows nextStartedActivity for up to five hops and reports the last activity. open takes the component's className straight into instrumentation.newActivity. When that class isn't compiled, because its source is listed in excluded-sources.txt, newActivity fails with an exception. That looks like a real failure rather than an expected gap in a partial build. I want open to check first with Class.forName. On ClassNotFoundException it prints a message naming the class and excluded-sources.txt and returns null, so open becomes nullable.

Both call sites need to handle that. The initial launch and each hop should return early, skipping report, because no reachable activity is left to report. The finally block still runs. Returning the last good activity could hide the gap, which is why I don't pick that. A test should check three things: a missing launcher class prints the message and ends without throwing, a missing class partway through the chain stops there, and a normal chain still reports.